The diaper screen and its sibling screens read the selected baby's profile through a model called DiaperEntry. The baby's picture sits in a field named comment, the name in diaperType, and the birth date in timestamp. Diaper, bath and food records are typed as FeedEntry, and their markers are keyed by a field called babyId. Anyone reading or changing these screens is misled about what each value means. I want the baby profile and the activity records to be modelled and named for what they hold, with every screen behaving exactly as it does today.

Right now DiaperFragment keeps `baby` as a DiaperEntry and `diaperChanges` as an ArrayList of FeedEntry. In the view setup it checks `baby.comment` against the literal string "null" and, if it differs, parses it as an image URI for the picture. Otherwise it falls back to the "defaultpic" drawable. It puts `baby.diaperType` into the name view and computes the age in months and leftover days from `baby.timestamp`. The timeline builds one ImageView per entry, tagged "img_" plus `entry.babyId`. The refresh path tags a new marker from `diaperChanges.get(0).babyId`.

The behaviour is fine. The problem is the vocabulary. A field called comment holds a picture URI, diaperType holds a name, and timestamp holds a birth date. The same class name describes a baby profile in DiaperFragment, DiaperReportFragment, BathFragment and FoodFragment. FeedEntry is used for diaper changes and bath records, not only feeds. The marker tag is the worst case. The file's own comment says "img_" plus this id is the key refreshDiaperMarker looks for, and the onClick path removes views by that tag. A field called babyId reads as the owning baby's id, which would give every marker the same tag. The value this logic needs is the record's own identifier, so it should be read from a field named for that. I still need to confirm in the model and in BabyReportDao that the value I switch to is the per-record id the DAO fills in, and that refreshDiaperMarker builds its key from the same field.

I'll introduce BabyEntry with picture, name and birthDate, and ActivityEntry with id and timestamp, then move every consumer over. I considered keeping the old classes and only adding clearer accessors or comments. That would leave two names for one concept and would not stop the next screen from reading `comment` for a picture. I also considered a single generic entry class for both babies and activities. The screens clearly treat them as different shapes, though: one has a name, picture and birth date, the other a timestamp and an id. Two separate types match how the code already uses them.

The edge cases should carry over unchanged. The picture check must still compare against the string "null", because a real Java null would throw on `equals`, and the comment should say picture rather than comment. The age logic keeps its structure: zero months and zero days gives the newBaby string, and the month/day split still works from the birth instant. The refresh path still reads `diaperChanges.get(0)`, so it still depends on the list being non-empty, as its comment says. Whatever tag the timeline builds in the loop must be built the same way there, or clicks and refreshes will miss markers.

This cannot be done in one file. DiaperReportFragment, BathFragment and FoodFragment import the same two models and read the same misnamed fields. FoodFragment also tags its bottle markers from `babyId`. The DAO's `getSelectedBaby` and whatever returns the activity lists probably need to construct the new types. The adapters, such as ActivityListAdapter, FixedBarFragment and the alarm fragments, probably consume these models too and need checking. Any other site that builds an "img_" key has to move to the record id at the same time.

A test should pin down that the name view shows the baby's name and that a picture value of "null" yields the default drawable. It should check that a birth date ten January with today twenty-five March reads as two months and fifteen days, and that a birth date of today gives newBaby. It should also check that each timeline marker's tag is "img_" plus that record's id, distinct per record, and that refreshDiaperMarker finds and replaces the right marker.